The repository's row-clearing and row-reading helpers can be unusable when something reaches them before the class has finished initializing, which probably shows up as a null function value or crash. Both should work whenever they are called, with the same SQL behaviour.

Right now `clearRows` and `readAllRows` are `private val` properties holding lambdas, assigned once from initializers placed well down the class body. A property like that has a backing field that stays null until its initializer runs. If an earlier initializer, an `init` block or a constructor path calls into code that uses these helpers, it probably gets null rather than the function. I make both into getter-only properties with `get() =`. There is then no backing field: each access builds the lambda, so it is never missing whatever the initialization order. I prefer this to reordering the declarations, which is fragile and breaks the next time someone moves code, and to `by lazy`, which adds synchronization and keeps state for no gain. The lambdas capture nothing from the instance, so building one per call costs little.

The bodies do not change. The DELETE still runs on one `step()`, the statement is closed in `finally`, and the column lookups in `readAllRows` still happen once before the loop. A test should build the repository and call the clear and read paths at once, maybe during setup, and check that they run without a null failure. It should also check that clearing empties `CatalogItemEntity` and reading returns every row.